The Robolectric tests for the cleaner carry over state from earlier tests in the same JVM. That state includes the stub server's memory, the signed-in user, and the Application that Route holds. Today each test resets these by hand through reflection in the shared home step, which is fragile. Every test class, including DeepCleanTest, should start from a clean app state without that per-test cleanup.

Right now `Steps.home()` stops the stub server, clears the `stubserver.running` property, logs out through `UserStore`, and uses reflection to null `Route.ROUTE` and call `RouteSpiInitHelper.init` again. All of that exists because objects that outlive one test leak into the next. Only tests that go through `home()` get the reset. DeepCleanTest runs under plain `RobolectricTestRunner`, so it relies on whatever state the previous test left behind. I want the isolation to belong to the runner, not to a helper that a test may or may not call.

So I am moving every test class to `com.ixnolia.qjs.AppTestRunner`. DeepCleanTest, SystemTest, CoinsTest, FeaturesTest, WebJobsTest and CleanerTabTest all switch their `@RunWith`, and the `RobolectricTestRunner` import goes. What the runner itself does to reset state still needs checking. Once it handles that, `home()` only fetches the server, starts the app and waits. DeepCleanTest keeps its `h2000dp` qualifier. To prove isolation holds, the CleanerTabTest help-icon check stops printing the intent and asserts that the `WebViewActivity_url` extra ends with `/h5/servicecenter.html`.